The MQTT message service no longer builds against the rest of the app. It refers to MQTT, event-bus and message types by unclear single-letter names. It also imports the user-id encoder from a package it has left. And it still asks the common-info provider for user data through a method the provider no longer offers. The service should build again against the real Paho MQTT and greenrobot EventBus types and the current provider API. Message delivery, the event sent to listeners and the notification must behave exactly as they do now.

Today the service catches an exception type named `n`, and `onMessageArrived` takes its payload as a type named `o`. It posts the `ApiResult` with code 4099 through `c_2.c().l(...)` and reads the notification id with `message.b()`. None of these names say what they are. Matching them against their use, they are Paho's `MqttException` and `MqttMessage`, the default greenrobot `EventBus` and its `post`, and the message id. The service also imports `UserIdEncoder` from `app.framework.base.util`, which is now `app.util.encode`. It calls `getUserInfo()` on `ICommonInfoProvider`, and other callers such as `LoginPasswordActivity` now use `getUserJson()` for that.

I'll import the real types by name rather than keep the short names with wrappers or aliases. Other classes are already moving the same way: `ContactDetailPresenter` posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `MessagePresenter` uses `CompositeDisposable`. A shim would just keep a second name around for the same thing. For the message id I'll call `MqttMessage.getId()`, the Paho accessor that should match what `b()` gave.

The `onMessageArrived` signature has to match the method `MqttListener` declares. I still need to check that the listener now takes `MqttMessage`, or the override breaks. `MqttClient`/`MqttClientImpl` probably need the same look for where `MqttException` is thrown. The order inside the handler stays as it is. The event goes out before any JSON parsing, so listeners still get the topic and raw payload even when parsing throws. The topic-prefix and subscription check still drops everything else silently. `isUserSubscribed` keeps matching on the `userguid` field, now read from `getUserJson()`. The `loginid` lookup for the notification changes in the same way.

A test should cover three cases. First, a message on a subscribed topic for the current user's `userguid` posts an `ApiResult` with code 4099 on `EventBus.getDefault()`. Second, that event is still posted when the payload isn't valid JSON. Third, with notifications enabled, `NotificationHelper.show` gets the message's own id from `getId()`. A message for a user who isn't subscribed should post nothing.